The mod's namespace string "tradeasteroid" is typed out by hand in preInit, both where the OBJ model domain is registered and in each of the four sound registrations. The mod already defines its id in one place, so these copies can drift from it. If the mod id were ever changed or mistyped, OBJ models would stop loading and the sounds would register under the wrong namespace, with no compile error. The namespace should come from a single source so that all of these stay in sync.

In preInit, the client-only branch registers the OBJ loader domain with the literal "tradeasteroid". Its comment already warns that this value has to equal MODID. After the elements run their preInit, four sounds (hurtgod, zeusdeath, aphrohurt, aphrochuckle) are built as ResourceLocations with the same literal namespace and registered with ForgeRegistries.SOUND_EVENTS. The class exposes a MODID constant, so these are duplicated strings that only match by convention.

The fix is to pass MODID wherever the literal appears. The behaviour stays the same as long as MODID currently holds "tradeasteroid", and I should confirm that value before relying on it. If the two differ, this change moves the sounds into MODID's namespace. Any element code that plays them with a hard-coded "tradeasteroid" location would then stop finding them, so those call sites probably need a look as well. I'm only changing these lines and not introducing a helper or a loop over sound names. That keeps the registration order and registry names exactly as they are, and it keeps the edit small. I'll rewrite the OBJLoader comment, since the constant now enforces what it used to warn about. The comment near the sounds can stay as a reminder for callers.

A test would check that each of the four sound registry names has the namespace MODID and the expected path, and that the OBJ domain registered on the client side equals MODID. The dedicated-server path should still skip OBJLoader entirely.